The shared UI helper object in package b.z is called a_2. Activities across the app call it for toasts, bold titles, visibility toggles, input watching, trimmed text, error display and the long-valued preferences. The name gives readers no hint of what the object does, so every call site is hard to read and hard to search. It should get a descriptive name that says it is a general app helper, and every caller should move to that name. Runtime behaviour, including toast texts and the location and file checks, must stay exactly the same.

Right now the batch web recording activity imports b.z.a_2 and calls it in several places. initView uses it to bold tvTitle. The file-type branch shows an "excel only" toast through it. The response handler shows rsp.message. The upload check shows a toast when currentLocation is null or its address is empty, and another when no file is selected. The permission-denied handler shows one message for request 405 and another for 408. None of these calls says what a_2 is. The same object is used the same way in the WeiXin evidence, phone recording and video recording activities. There it also covers watchInput, trimmedText, showError, setVisible and the getLong/putLong pair behind the once-a-day pending check.

I'm renaming the object itself to AppHelper in b.z rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing and keep the unclear one alive. The methods already have clear names, so only the receiver needs to change. The methods keep their signatures, so each call site only needs its receiver changed. That includes the import line in every caller. It also includes comments that mention the old name, such as the note in the video activity that ties its 4-character minimum to the watchInput call. Because the old name disappears, the compiler will flag any caller I miss. I still need to sweep for any Java callers and check whether any keep or proguard rule names b.z.a_2, since a string reference there would not fail the build.

There are no behavioural edge cases, because the toast strings, request codes and guard order stay as they are. The stored preference keys such as key_check_pending_recordGZHCZ are plain strings passed in by callers, so saved data is unaffected. A test should confirm the project compiles with no remaining a_2 references. Smoke checks should confirm the location and no-file toasts still fire in the same order on the batch upload screen, and that the daily pending-order check still reads and writes the same key.